The search screen calls unclear single-letter methods, insets.f(WindowInsetsCompat.Type.g()) and getSupportActionBar().t(false), where the real AndroidX APIs belong. These are probably not real library methods, so the code likely fails to compile against the library or does something unclear. The bottom padding should come from the system-bar insets, and the action bar title should be hidden.

In the insets listener, the activity reads a bottom value through insets.f(WindowInsetsCompat.Type.g()) and puts it into the view's bottom padding. The comment says only the bottom padding takes the inset and that CONSUMED keeps it from child views. Later, before setting up the search view, it calls .t(false) on the support action bar. Neither f, g nor t says what it does. What the code clearly means is the system-bar insets and turning off the title so the SearchView has room. So I replace them with getInsets(WindowInsetsCompat.Type.systemBars()) and setDisplayShowTitleEnabled(false). I keep the rest of the behaviour as it is: left, top and right padding untouched, CONSUMED returned, and requireNonNull around the action bar.

Other files probably have the same single-letter calls and still need a look. A test should check that the root view's bottom padding equals the system-bar bottom inset after insets are dispatched, and that the action bar title is hidden once the search menu is created.